During the onboarding location step, the permission and rationale dialogs stay on screen after the user taps the confirm button to request location access. A user who grants only approximate location does not get their location fetched, and a failed location lookup leaves onboarding stuck. The step should close its dialog and always move forward.

Today the `start` callbacks of the permission dialog and the rationale dialog only call `requestLocationPermissions()`. They never reset `showPermissionDialog` or `showRationaleDialog`, so the dialog stays composed while the system prompt appears, and it is still there when the prompt closes. Only the dismiss callbacks clear the flag before `navigateToNext()`. I want each confirm path to set its own flag to false before requesting, matching the dismiss paths. In the GPS-disabled branch the guard reads `!isFineDenied || !isCoarseGranted`. That fetches the location when coarse location is not granted and skips it when fine is denied but coarse is granted, which looks inverted. It should read `!isFineDenied || isCoarseGranted`, so that either grant leads to the `lastLocation` lookup.

The failure listener on `lastLocation` only prints the stack trace, so the user is never moved forward. I add `navigateToNext()` there. The success path still hands off to `mapManager.onLastLocation`, which probably handles navigation itself and still needs a look, as does a possible null location. Tests should check that tapping confirm hides the dialog, that a coarse-only grant triggers the fetch, and that a lookup failure still advances.